In `navigate`, the local that holds the current epoch time is named `timeSinceLastNavigationMillis`, but it holds a timestamp, not an interval. Anyone reading the elapsed-time calculation and the final update of `lastNavigationMillis` is led to think a duration is subtracted and then stored as a time. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

Right now `navigate` reads `Date().time` before calling `mayNavigate()` and stores it in `timeSinceLastNavigationMillis`. That value is used in two places. `lastNavigationMillis` is subtracted from it to get `elapsedTime`, which is passed to Crashlytics when it is over 100. It is also assigned back to `lastNavigationMillis` whether or not navigation happens. The comment above it already says it holds the current time in epoch milliseconds, so the name is the only thing that is wrong. "Now minus last" reads correctly. "Time since minus last", and then storing a "time since" as the last timestamp, does not. I'll rename it to `nowMillis`. That makes the subtraction and the assignment read correctly, and the comments can stay as they are.

This is a rename of a local variable only. The order of operations, the `> 100` threshold, the recorded exception message and the unconditional update all stay the same. Because the variable is local, there are no references outside this function to update. No behavioural test is needed. Any existing tests around `navigate` should pass without changes.